The view-binding classes and some popup code look up their views through a separate ID holder called ViewIds. Some files import it as a nested class of R and others as a top-level class in the app package, so these references probably don't resolve consistently and the module may not build. Every view lookup, including the seven in the select-doctor adapter binding, should use the app's standard generated view resource IDs. Which views are bound, their types and the missing-view behaviour must stay the same.

AdapterSelectDoctorBinding's bind method runs seven findViewById lookups inside a labelled missingId block, in field order. Six are TextViews and adapter_doctor_image is an ImageView. Each lookup first assigns id, so a break leaves id holding the first missing view's ID for the error after the block. The IDs come from ViewIds, which this file imports as com.bradalia.patientMerchants.R.ViewIds. Sibling bindings such as ActUserBinding and ActStep3Binding import a top-level com.bradalia.patientMerchants.ViewIds instead. Two different paths for what should be one thing point to the cause. The holder is not where the normal resource IDs live, and at least one of these imports probably doesn't resolve. R is already imported, so the standard R.id constants are the obvious source.

I'll swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. I don't want to keep ViewIds and fix only the imports. That would keep a second ID namespace that has to track the layouts by hand, and its values would still need checking against the real resources. R.id is generated from the layouts, so it can't drift. I'll check that every name used here exists as an id in the adapter layout. That includes adapter_doctor_des, adapter_doctor_details, adapter_doctor_percent and adapter_doctor_price, because a missing name will show up as a compile error.

The lookup order, the casts and the break-out logic stay exactly as they are, so the same view is still reported first when several are missing. The other bindings and ShowHelpPop get the same replacement, and I'll search the project for any remaining ViewIds use. A test should inflate the select-doctor item layout, bind it and check that all seven fields are non-null and the image field is an ImageView. It should also remove one view and check that binding fails and the failure names that view's ID.